The response callbacks are written against the raw, untyped ResponseCallbackImpl, so every onSuccess receives a plain Object and must be cast by hand. Each callback should state which response type it expects. A wrong response type should then surface at compile time rather than as a runtime cast failure.

LogFailureCallback in the consultdetail package extends the raw ResponseCallbackImpl and overrides onSuccess(Object o) with an empty body. Its siblings in the same activity, ThemeLoadCallback and ThemeTimeCallback, are being moved to a typed parameter. So are callbacks elsewhere, such as CollectCallback and PraiseCallback. This one has to follow so the consult-detail callbacks stay consistent. Because its success body ignores the value, there is no meaningful payload type. I parameterize it with VoidResult from the theme model package and change onSuccess to take a VoidResult. That also needs the import.

I am choosing VoidResult over Object or BaseResponse. It says plainly that the log call's result is irrelevant. Whether VoidResult matches what the request code actually deserializes for this call still needs a look. The request that passes this callback probably needs its generic type to line up as well. Nothing behavioural changes, so the check is that everything compiles and that failures still reach the existing failure handling.